The desk view on the board home screen does not behave like a real desk. When I switch to it from the top-right menu, the boards I already own should appear on its pages, and today I cannot rely on that. Creating a new desk should also make it the current page, and any board I then make from the home menu while that desk is showing should be filed on it, both on the server and on screen when I return. It should not land somewhere else, and the pager should not jump back to the first page.

The home activity has a top-right icon that opens a popup of options. The third entry switches the frame to the desk view: a pager of pages, each laid out with a grid of board cells, plus an add control that asks for a name in an input dialog. The backend keeps desks in a drawers table and links boards to desks in a separate relation table. I need the desk to load the user's boards, including ones made on another device, and I need a new desk to be the one that board creation files into. Today creation probably knows nothing about which desk is showing, so a new board ends up with no relation to the desk it was made from.

I could treat this as plain server bookkeeping and check only that the relation row appears. That would miss the part users actually see. So the screen has to pass the current desk into the create-board intent, and after the create screen finishes, the home screen has to refresh the desk on resume without resetting the pager. Checking the relation table alone would also accept a flow that loses the current page on resume. For those reasons I assert both the intent extra and what the grids display.

Several edge cases matter. The desk view fills in asynchronously, so every check has to wait. Creating the desk must move the pager to it only after the adapter reports the new page count. The pager keeps pages that are not visible off-screen, so when I read the cells I go through each grid's adapter and build its views, instead of relying on only the children that are laid out. The cells nest their labels, so I collect every TextView recursively. I also need the desk's server-side id, and I read it by name from the drawers table, not from the UI, so the test does not depend on how the screen stores it.

Beyond the test, the menu handler that builds the create intent has to read the current desk from the desk view. The create screen has to send that id along when it saves, and the desk view has to reload its contents on resume while keeping its page index. Which endpoint takes the desk id still needs a look.

The test signs up a user who owns one board made elsewhere and logs in. It opens the desk through the popup and waits for that board to appear. Then it adds a named desk and waits for two pages with the second selected. Next it checks that the create intent carries that desk's id and creates a board with the first option in each picker. After a pause and resume, it confirms the new board shows on the desk with the second page still selected and that the relation row points the board at the new desk.